When the image viewer is recreated by the system, for example after a screen rotation, the photo page loses the image it was showing. It then shows nothing or a failure state. A recreated viewer should still load and display the same image, so rotating the device doesn't break the viewer.

Right now createPhotoFragment stores the path directly on the imageUrl field of a new ImageViewFragment. The doc comment already admits the problem. When the system tears the fragment down and rebuilds it, it does so from the arguments Bundle through the no-arg constructor, not through the factory. The field comes back null and the image never loads. The fix the framework expects is to put the path into a Bundle passed to setArguments, under a key like "image_url". Then onAttach reads it back into imageUrl, which covers both first creation and recreation. onAttach runs before the view is built, so later code can keep using the field unchanged. I'll also rewrite the comment to describe the new behaviour.

Any other place that constructs this fragment without the factory would have null arguments in onAttach, so that still needs a look. The test should open the image viewer activity, recreate it, and wait for the loading view to go away. It should then check that the download-failed view stays hidden, which proves the URL survived the recreation.